GuavaFileCache gets two things wrong about entries that have been spilled to disk. keySet reports only the bare file name, so a key such as "a/b" comes back as "b". invalidateAll deletes persisted entries without telling the removal listener. Callers need keySet to return the real keys, and need every entry to be reported as an explicit removal, whether it sits in memory or on disk.

Today collectionFilesInFolders walks the cache directory recursively and adds file.getName() for each non-hidden file. A key holding a separator, like "a/b", is stored in a subfolder, so only its last segment is reported and the result is not a real key. I will add the file's path relative to rootDirectory instead. That matches how a String key maps to a path, as long as K is String and the separator matches the platform, and I will update the comment in keySet to say so. The other problem is in invalidateAll: it calls loadingCache.invalidateAll, which notifies the listener only for entries in memory, and then deleteAllPersisted, which removes the files without any notification. Before the bulk delete I will loop over getPersistedKeys and call invalidatePersisted on each key. Those keys are now full relative paths, so they resolve correctly; that is why the two fixes have to go together.

The test uses maximumSize(1) with three puts, so "x" and "a/b" get evicted to disk and "c" stays in memory. It should check that getPersistedSize is 2 and that keySet returns all three keys. After invalidateAll it should check that size is 0 and that the listener saw key, value and EXPLICIT for each of the three.